The tablet preview test covers the goals, the book pages, opening a video and saving that the preview was read. It never checks the audio section. Tapping a voice item in the preview's audio content on a pad should start playback of that item's recording from the backend. Nothing guards this today, so playback could break without any test failing.

The pad preview test in PreviewTest starts the activity in an "xlarge-land" configuration. It checks the "hello" and "goodbye" texts, then opens the e-material part and waits for "1/3" on the page indicator, and then moves on to the video. I want to add a step between the e-material and video steps. It clicks iv_item_audio_content, settles, and then clicks iv_audio on the first child of the RecyclerView inside the PREVIEW_AUDIO_CONTENT part. Playback probably goes through VoicePlayService, so I'll check the started service's VoicePlayService.DATASOURCE extra against backend.baseUrl() plus "static/voice/52001.mp3".

One edge case matters. The app probably starts services of its own at launch, so getNextStartedService could return one of those and not the voice service. I'll call clearStartedServices on the application's shadow just before the click, with a short comment saying why. The test name should also say that it plays a voice. The fake backend probably already serves a voice item with id 52001, but that fixture still needs a check.